The third home tab, the paged one, has two problems. First, a pull-to-refresh there can leave the refresh indicator spinning forever. This happens when the first request fails, or when it succeeds but the paged list is never re-requested. Second, when a "load more" page fails, either through an error status or a network failure, the page counter still moves forward, so the next pull skips that page. The classify list screen has the same skipping problem. Every refresh should end cleanly, and a failed page should be fetched again on the next pull.

In HomeOneFragment the first request, "IndexDQdynamic", ends the refresh state only when `index != 2`. This happens in both onSuccess and onFailure. The paged tab is left to its paged request's callback to call stopLoad. That request is only sent in one branch: when the first section's homeTypeBeans is non-empty, the code clears it, resets pageIndex to 1 and calls requestData(). In every other path nothing ends the refresh on that tab. Those paths are an error-status response, the other branch, an empty list, and a plain onFailure. The pull-to-refresh view then stays open.

The condition I care about is whether the paged request was actually sent, not which tab this is. So I'll track that in a local `paged` flag in onSuccess, set it right where requestData() is called, and call stopLoad unless it is set. On onFailure the paged request is never sent, so stopLoad runs unconditionally. I could have added stopLoad calls in each missing branch, but that scatters the rule. The flag keeps the rule in one place: whichever callback is last ends the refresh. In the enclosing branch I'll also call homeOneAdapter.notifyDataSetChanged() after the clear-and-request block. The list has been mutated, and the adapter should know even when no paged request follows.

For paging, pageIndex is raised before a footer request, and today it is only lowered again on an empty page. I'll decrement it in the error-status branch and in onFailure of the paged request, so the next footer pull asks for the same page. HomeClassifyListActivity has the same shape and needs the same two decrements, and both field comments should say "empty or failed". One edge case still needs a look. If a pull-down resets pageIndex to 1 and that paged request fails, the counter drops to 0. The next footer pull would then raise it back to 1 and request page 1 again, which is probably acceptable.

A test on the paged tab should pin four things. With the backend unreachable, a footer pull ends with the pull view scrolled back to 0. With the backend back, the next footer pull fills the rows the failed page should have added, so no page is skipped. A header pull against a down backend also returns the view to rest. An empty result ends the refresh too. The test has to reach the tab through the home fragment's own pager. The pager adapter is moving to the child fragment manager, so the test can no longer look up the tab in the activity's fragment list.